Restoring a cloud backup from the restore list is broken. The row-click handler does not match the callback its adapter expects. It reaches the backup helper in a way the view model probably does not support. A failed download is handed to a scroll-change listener instead of the failure handling the restore screen already uses. Tapping a backup should download it and either offer the restore dialog or report the failure the same way the rest of the restore flow does.

Right now `onEntryClick` takes `fileId: Any?`. It reads `backupVM.backupHelper` as a property and registers `ScrollChangeListener(fragment)` as the download task's failure listener. That class belongs to scrolling: `BackupFragment` builds one from a `NestedScrollView`. So using it as an `OnFailureListener` built from a fragment is a type mix-up, not deliberate error handling. `RestoreFragment` already passes `CallbackAdapter(this)` to `addOnFailureListener`, so I'll use `CallbackAdapter(fragment)` here too. The download failure then goes down the same path as a failed `prepareSync`, and I won't write a second handler.

`BackupListObserver` and `RestoreFragment` are switching to `getBackupHelper()`, so this listener has to switch as well. `fileId` becomes non-null, probably to match the override in `CloudEntryAdapter`'s listener interface; I still need to confirm that signature. The success path stays as it is: the state update, the visible progress bar, the download into the databases folder under `filesDir.parent`, and `RestoreBackupDialog` shown on `parentFragmentManager`. A test should check two things. A failed download reaches the fragment's failure handling. A successful one shows the restore dialog.